ImageOptions2 types its processors with the opaque name `c` from `com.taobao.phenix.a`, which tells callers nothing. Switch it to the descriptive bitmap-processor type, keeping the equality and setter behaviour the same, so code and callers reading this class can see what a processor is.

Today ImageOptions2 keeps a `processors` array of `c` and imports `com.taobao.phenix.a.c`. It takes that array through the varargs `setProcessors(c...)`. The equality helper walks two such arrays in order. It returns false when a pair has different runtime classes, and, going by its own comment, it also compares `getId()`. The name `c` is unclear and says nothing about the contract. The phenix package probably offers `com.taobao.phenix.processor.BitmapProcessor` as the readable type for the same role. I plan to change the import, the field, the two loop locals and the setter parameter to `BitmapProcessor`. The comparison logic stays untouched, so order sensitivity and the class-plus-id rule hold as before.

This changes the public signature of `setProcessors`. Every caller that passes `c` instances still needs a look and will probably move to the new type too. I also need to confirm that `BitmapProcessor` declares `getId()`, since the equality code relies on it. A test should check three things: [A, B] is not equal to [B, A]; two processors of the same class with equal ids compare equal; and `setProcessors` stores the array it is given.